On the edit-profile screen, if a user opens the gallery or camera to change their photo and the screen is recreated while the picker is open (for example by rotation), the returning result crashes the screen. A late permission result can crash it the same way. The screen should survive this: the image picked in that case is simply dropped, and the user stays on the screen and can pick again.

In EditProfileActivity, onActivityResult checks only that resultCode is RESULT_OK and then calls imagePicker.f unconditionally. onRequestPermissionsResult always calls imagePicker.g. The comment says imagePicker is assigned only in openGallery or openCamera. A recreated activity is a fresh instance, so its imagePicker has never been assigned. A result that arrives after recreation therefore calls a method on null and crashes.

I could try to keep the picker across recreation, but it is probably not simple to persist, so I will not. Dropping the result is a smaller and clearly defined fix. I'll require imagePicker to be non-null alongside RESULT_OK, and guard the permission callback the same way. Cancelled results already leave the image and request untouched, so a dropped result behaves the same way: no image lands on the shared request. I'll update the comment to say that after recreation the result is dropped.

The test builds the activity with an ActivityController. It taps the change-image view, which it finds by content description, then chooses the gallery option and captures the started request code. It then recreates the activity, delivers RESULT_OK with a content URI, and asserts that the screen is not finishing, which means it did not crash.